The abstract accessor on SchemaRecord that returns a record's ItemType is called getMetadata. The name misleads readers and implementers, because it returns only a type tag used to key children. Rename it so its purpose is clear at every implementing subclass and call site.

Right now SchemaRecord declares an abstract getMetadata that every subclass overrides to return a fixed ItemType: CONTAINER in ActionLogSchema, SERVICE_INFO in ServiceInfoBase, ACTION in the action schema. The base class uses that value as the key when it puts a non-empty value into the children map. The Javadoc on children even says the map is keyed by getMetadata, so a second child with the same ItemType replaces the first. "Metadata" suggests something much broader than a single enum value. Naming the method getItemType matches both its return type and the map's key type.

This is a pure rename with no behaviour change. I update the abstract declaration, the children.put call, the field comment, and each override together, including the "get Metadata" doc comment on the ACTION override. Any other subclasses or callers still need a look, because Java will not compile an unrenamed @Override. Existing tests that check replacement of same-typed children should pass unchanged.